Tapping a checkbox, switch or other two-state button by its text in the test host fails with "view '…' is not clickable", even though the tap does toggle it. Such taps should succeed so tests can drive these toggles like any other view.

When a view is found by text, the host walks up from it to the first clickable view, itself included, calls performClick on that view (or on the original view if none is clickable), and checks that the call returned true. performClick returns true only when an OnClickListener handled the click. A CompoundButton toggles its checked state inside performClick whether or not a click listener exists. Apps usually react through an OnCheckedChangeListener, so the toggle really happens but the call returns false, and the check throws a false "not clickable" error.

I keep the walk and the check, and also accept the click when the view found by text, v, is a CompoundButton. A compound button is normally clickable itself, so the walk stops on it and it is the view that gets clicked. Dropping the check altogether would hide real dead taps on plain views. A test should tap a checkbox that has only a checked-change listener, expect no error, and expect its state to flip.